The upload staging screen's binding class reads and writes its view model under a name that probably doesn't match the field its base binding declares. As a result, the view model set through setViewModel may not be the one that executeBindings, the message text listener and the click handlers read, or the class may not compile at all. I want every access in this class to use the base binding's view model field. Then setting a view model populates the screen, typing in the message input updates the file name, and the upload, choose-folder and item-click actions reach the view model.

Right now setViewModel re-registers slot 0, stores the argument in this.viewModel and marks the bindings dirty. Four other places read that same name to get the current model: the messageInput change listener that calls setFileName, executeBindings, handleItemClick, and handleClick, which routes id 1 to upload and id 2 to chooseFolder. The base binding most likely exposes the model as mViewModel, following the m-prefixed convention. If so, the bare viewModel name either fails to resolve or points at something other than what the base class and any generated getter use. I still need to check the base declaration to confirm this.

I could declare a viewModel field in this subclass instead. That would split the state, though: anything in the base class that reads mViewModel would see null while this class saw the real model. Renaming the base field is also a poor fit, since other layouts probably share that base. So I'll point all five accesses at mViewModel and leave the logic alone. The null checks stay, so edits and clicks with no model set are still dropped. The 0x1 and 0x1f masks and the listeners behind 0x10 stay as they are.

The sibling bindings need the same alignment with their own base fields. ContactPicker, ExpandableMenu and SharedLinkSort move to the m-prefixed names, and FileSearch moves the other way, to viewModel. In FileSearch's new executeBindings and handleClick, the local variable named viewModel is initialized from itself, so those two spots still need a look. A test for this class should set a model, check that the base accessor returns it, check that bound values appear after executeBindings, and check that a text change calls setFileName. It should also check that clicks with ids 1 and 2 dispatch correctly and that they do nothing when no model is set.